Highlighted areas in the GUI (the multi-field label, lock banner, selected transforms and ports, metadata info boxes) each fetch colours through differently named registry accessors and keys. They should use one accessor and one shared highlight colour, so the look stays consistent and the code is easier to maintain.

Today FieldPropertyComposite colours its "Multiple fields selected" label with ColorRegistry.getColors() and MULTI_FIELD_COLOR. Other files reach the same registry through getInstance() or getRegistry(), with their own keys such as LOCK_BACKGROUND, YELLOW_BACKGROUND, SELECTION_COLOR and SELECTED_BACKGROUND. I'm settling on getColorRegistry() as the single accessor. Every highlight-style background will use HIGHLIGHT_COLOR_KEY, and tooltips will keep a separate TOOLTIP_BACKGROUND_COLOR_KEY. I'm not adding yet another per-widget key, because the point is one shared colour. The registry's old accessors and constants, and any remaining callers, still need a look.

The same pass touches setPaneVisible. It now calls propertySource.setVisible(show), and that moves to setShowErrors(show), with refreshPane() still following it. Whether that call means the same thing on the property source still needs checking. A test should confirm that the multi-selection label and the other highlighted widgets all get the same Color from the registry.